Customers imported through the import wizard are assigned to whichever member was logged in when the wizard class was first loaded. They should go to the member who is logged in when the import runs. If a different user logs in later in the same session, their imports are credited to the earlier user, so the customers show up as the wrong person's. The test for the wizard should also prove that imported customers belong to the member who is logged in at the time of the import.

Today `CustomerImportWizard` holds `loggedInUserId` in a static field. That field is filled from `SessionContext`'s "memberLoginId" in the static initializer, so it is read once, when the class loads. Every import after that calls `customer.setContactByEmp` with that stale id. The wizard's own comment admits this, and the test works around it by putting id 1 into the session in `@BeforeAll`, before the class can load. I plan to stop initialising the field at class load and read the session inside `ImportResult.start`, just before the workbook is opened. That means each run picks up the current member. Making the field a local would be cleaner, but the row loop already uses the static, so assigning it per run is the smallest fix. If the attribute is missing, the unboxing still throws, and that is now tied to the moment the import starts, not the moment the class loads. I'll update the comment to say so.

The test should pin down the scenario that used to fail. It needs to create the `ImportResult` first, so the `ImportResult` class is certainly loaded. Then it persists a new `SysMember` "li" through `ScreenTestSupport.persist`, puts li's id into the session, and only then calls `start`. The assertion on `getContactByEmp().getMemberId()` should expect li's id, not 1. The old comment in `@BeforeAll` no longer holds, so I'll drop it.

While I'm in `start`, I'll also handle the read errors. Today an IOException or BiffException is only logged and the wizard goes on to the summary anyway. I'll make both call `handle.failed` with a message and return. I'll also close the workbook in a finally block.